The new-file wizard test only exercises the plain "XHTML page" template, so nothing verifies the style-sheet variant. Creating an XHTML 1.1 file with the "XHTML page with style sheet" template should write a file containing a style block, and reopening the wizard should restore that template selection, backed by the matching template file.

Right now the test drives the wizard with finish(dialog, 2, 0). The arguments are probably the selections for the document-type combo and the template combo. So it picks XHTML 1.1 with the first template, asserts the written ISO-8859-1 file has no "<style", and then checks that the reopened dialog shows "XHTML 1.1" and "XHTML page". That path never reaches the second template. A regression where the style-sheet template writes the wrong content, or where its selection is not remembered, would go unnoticed.

I'll switch the template index to 1 and keep the same document type, encoding and XML/DOCTYPE prefix assertion. The content check flips to require "<style". On reopening, the second combo should read "XHTML page with style sheet". Since the label alone could match while the page still points at the plain template, I'll also assert that the current WizardPage reports "xhtml-css.vm" as its template file name. That pins down both what the user sees and what would actually be rendered. The surrounding preference reset in the finally block stays as is.